Resource references in the activities of the ak.im.ui.activity package go through several separate holder classes: StringRes2, IdRes2, DrawableRes2, LayoutRes and ColorRes. The address book screen, the user list, the main activity and the file download screen all import a mix of these. Every resource lookup in these screens should go through the app's standard generated R class (R.string, R.id, R.drawable, R.layout, R.color). That gives one consistent convention that matches Android tooling. Behaviour must not change: the same titles, icons, layouts and tab states as today.

Today the address book activity gets its resources from four holders. It passes StringRes2 entries such as select_user, enterprise_address_book, address_book, public_group and left_bracket_number_right_bracket to ResourceUtils.getString. View ids like viewpager_layout, tv_title_back and the tab layout ids come from IdRes2, and the content view is LayoutRes.enterprise_address_book_activity. The tab icons public_user_1/2 and public_group_1/2 come from DrawableRes2. The neighbouring activities do the same, and MainActivity also uses ColorRes for the AKeyDialog button colours. The project already has the standard generated R in app.im. Spreading references over extra holder classes is inconsistent, and it keeps Android lint and IDE resource navigation from treating these as ordinary resource references.

I will point each reference at the matching nested class of app.im.R and keep the resource name the same. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x and ColorRes.x becomes R.color.x. The multiple imports collapse into a single import of app.im.R. In AddressBookActivity that also removes the StringRes2 import on the third line. Other imports such as BroadcastActions are not resource holders, so I leave them.

Another option is to keep the holder classes and make them delegate to R. That would leave two ways to name every resource, which is the inconsistency I want to remove. Renaming in place is mechanical and keeps the call shapes as they are: ResourceUtils.getString(context, id[, args]), findViewById, setImageResource, setContentView and showToast(int) all still take plain int ids. This relies on the holder constants and R sharing names, which needs a check for every name I touch. For example, R.string.left_bracket_number_right_bracket must exist and keep its format argument, because it still receives totalUsers or totalGroups.

The logic around the references stays as it is. In setTitleByCurentFragment, case 0 still looks up the address book title only when purpose is not "set_department". The count suffix is still appended only when totalUsers > 0 (or totalGroups > 0 in case 1). The selected tab still shows the _2 drawable and the other tab the _1 drawable. The hasIntentExtras path still sets the select_user title. The casts to NonSwipeableViewPager, ImageView, LinearLayout and TextView stay the same, so a wrong id mapping would show up as a ClassCastException or a null view at startup.

This is not confined to this file. UserListActivity, MainActivity, FileDownloadActivity and probably more files reference these holders too, and they all need the same rename. Once nothing imports them, the holder classes may be removable, but I will check for remaining users across the project before deleting them. Kotlin files and library modules may reference them as well, so a project-wide search is needed.

For verification, compiling catches any name that has no R counterpart, which is the main risk. Beyond that, a test should check that the address book screen inflates and switches tabs. Switching should swap the tab icons correctly, and the title should show the bracketed count only when the count is above zero. It should also check that the "set_department" purpose keeps its existing title text instead of the tab name. Finally, the select-user entry path should still show the select_user title.